The support screen sends the user's name, email and message over plain HTTP, which leaves the text readable in transit. The form should post over HTTPS instead. The existing test checks only the error toast for an incomplete form. It should also confirm that nothing goes out until the form is valid, and that the final request uses the HTTPS address.

Support posts to an http:// address through Ion, so the fix in the app is one scheme change. The harder part is testing it. SiteTest's request factory rewrites every non-local URI to the outside server's path form. That keeps the host and path but drops the scheme, so the `pages` map and the `headers` map can't tell http from https. I'll record `uri.toString()` at the factory, before the rewrite, into a `requested` list. It has to be a CopyOnWriteArrayList because Ion builds requests off the main thread while the test reads the list.

The test should assert that `requested` is empty after the invalid send, which proves validation blocks the network. Then it fills in email and text, serves a JSON body with status true under the support path, sends again, and waits until the activity is finishing. I'll compare as a set, since retries or redirects could probably add duplicate entries. The set should be exactly the single https URL with the `action=add` query, so any leftover http call fails the test.